The long-press guide lambda calls the feedback screens' LongPressGuide with its arguments in the wrong order: modifier first, then callback. The composable now lives in the FeedbackScreensKtKt class. The call should target it and pass the arguments in the order the function declares, so the guide builds and renders correctly.

Right now ClickableLambda.invoke calls FeedbackScreensKt.LongPressGuide with this.modifier first and this.onClick second. Its comment claims the fixed value comes first. The feedback composables are now reached through FeedbackScreensKtKt, as the sibling lambdas FeedbackLambda and FeedbackGoodsLambda show. This lambda needs the same owner change. LongPressGuide's declared order is callback, then modifier, then the composer last. I'm swapping the two fields and rewriting the comment to say that, so nobody "fixes" it back to match the other calls. Those pass their data value before the modifier.

The changed flags stay as updateChangedFlags(49), the same as FeedbackGoodsLambda, and changedArg is still only type-checked. A test should compose this lambda and check that onClick fires on the long-press target and that the modifier lands on the layout, not the other way round. I still need to confirm nothing else references the old FeedbackScreensKt.LongPressGuide.